The activity-code list call in ChargeManager (CHARGE_ACTIVITY_CODE_LIST, tag "sport") parses its response as though the data were a bare list of codes. The service actually returns the list inside a wrapper object, so the parse does not yield the codes. Callers and handlers should still receive just the list of activity codes, filtered by discountid as before.

Today ChargeManager sets the parse token type for CHARGE_ACTIVITY_CODE_LIST to ArrayList<SpCode>. In the success branch it casts the non-null data back to ArrayList<SpCode> and sets it on the response unchanged. The payload is really an object that wraps the code list, so treating it as a flat array is the wrong shape. I will parse into the existing PaySPCodeListResult type instead, cast the data to that, and set response data to parseData.getSpcodeList(). Handlers then get a list of PaySPCode, not the wrapper. I prefer unwrapping here to passing the wrapper on: the comments and the handler contract expect a list, so only the element type changes. SpCode is no longer used in this file, so its import goes.

The element type changes from SpCode to PaySPCode, so any handler that casts the data to a list of SpCode probably needs checking. Success with null data is still left alone. If the wrapper parses but getSpcodeList() returns null, the response data becomes null, which handlers should tolerate. A test should feed a wrapped JSON payload and assert that the handler receives the inner PaySPCode list with the expected entries. It should also cover an empty list.